The entity renderer registration for the firearms mod passes every projectile type through a raw EntityType cast before handing it to registerEntityRenderer. It carries a comment explaining that the cast exists to skip the per-type bound check. Raw casts like this silence the compiler's generic checks, produce unchecked warnings, and would hide a real mismatch if a renderer were ever paired with the wrong entity type. I want the renderer registrations to type-check properly against the registered entity types, with no raw casts, while every projectile keeps rendering exactly as it does now.

Right now registerEntityRenderers wraps each FirearmsModEntities holder's get() result in a raw (EntityType) cast before passing it with a renderer constructor reference. The comment says this lets each constructor fit the factory signature without a bound check. That works, but only because raw types turn off inference. If someone later registers BulletRenderer::new against, say, ROCKET, the compiler says nothing. The same pattern shows up in the spawn procedures, which cast to EntityType<? extends RocketEntity> and similar, and in the registration helper, which casts the builder's build result to EntityType<T>.

The helper in FirearmsModEntities is already generic: register returns DeferredHolder<EntityType<?>, EntityType<T>> from an EntityType.Builder<T>. So BULLET.get() should already be an EntityType<BulletEntity>, and the builder's build(registryname) should already produce EntityType<T>. Once the redundant cast in the helper goes, the precise types flow straight through to every caller. My plan is to remove the casts everywhere rather than add @SuppressWarnings. Suppressing would keep the blind spot that the casts create, while dropping them lets inference pair each renderer with its entity type. I also drop the now-unused EntityType import here and in the procedures. The same cleanup covers the unneeded ItemLike cast around FirearmsModItems.O_SUB_GUN.get() in SubGunLClickProcedure.

The edge case is the two ThrownItemRenderer registrations, WARHEAD_EXP and ROCKET_EXP. ThrownItemRenderer requires its entity to supply an item to draw, as the existing comment notes, so it probably only type-checks if WarheadExpEntity and RocketExpEntity are ItemSupplier entities. If either one is not, the raw cast was hiding a genuine mismatch and the build will now fail there. I still need to check those two classes. Likewise, each custom renderer's generic parameter needs to accept its paired entity class, and each entity constructor taking (EntityType, Level) must accept the exact type now passed in.

Behaviour should not change, because the casts were compile-time only. The real check is that the project compiles without unchecked warnings for these calls. A client smoke test should then spawn each of the eight types and confirm it renders with the same renderer as before, including the two item-sprite ones. The bazooka, grenade gun and sub-gun shots should also still spawn their projectiles with the overridden pierce level.